On the product detail screen, comments misbehave in three ways. After I reply to a comment, my next comment still goes out as a reply to it, not as a plain comment. When the network is down, a post can act on the server's reply to an earlier post instead of showing "网络连接失败!". And if the picture upload's reply can't be read, the comment never goes out. Each post should stand alone, and failures should be reported or the comment sent without the picture.

The reply target sits in fabu_edit's tag. clearvalue resets the picture, product and treasure state and empties the text, but it never clears the tag, so the next post still carries the old parent id. Clearing the tag there fits the method's stated job of leaving nothing behind from one post. The posting thread reads its answer from m_strjobj. If the request fails before writing it, the field still holds the last success, and the screen probably treats that as this post's result. Emptying m_strjobj just before starting the thread makes a failed request look like an empty reply, which should lead to the network-failure toast. I still need to confirm that path in the handler.

For pictures, the posting thread loops on post_success, which the upload thread sets. A plain boolean may never be seen to change across threads, so it must become volatile. Today, when the upload body can't be read, the reader throws a RuntimeException that ends the upload thread, so post_success is probably never set and the poster waits forever. Returning an empty string instead lets the caller's JSON parse fail and set post_success, so the comment goes without the picture. The test should reply to a comment, post a plain comment and check its reply_post_id is 0, then stop the server and expect the failure toast.